Several method signatures in the cloud transfer driver base class carry parameter names that don't match what the values are, such as a command callback whose string is called a stream id, a user-offline callback whose arguments are named room and remote user id, a decoder error whose message is called a surface, and a typo in a stream-type parameter. There are also redundant boolean ternaries. Subclass authors and JNI maintainers read these names to understand the contract, so they mislead. Clean up the names and expressions so the API reads correctly, with no change to behaviour or native bindings.

The abstract driver class declares a mix of native methods and protected callbacks that subclasses override. Several parameter names describe something other than what the parameter holds. onRemoteCommandPacket calls its string streamId though it carries a command. onRemoteUserOffline takes roomId and remoteUserId though the values are the user and an int that looks like a reason code. onVideoDecoderError names its String surface. sendCmdData calls its string and int sampleFormat and cmdBufAddr, while the sibling sendCmdBuffer uses data and len. nativeDecodeInitDegree lists degree, renderType, enableDeblock and ifEnableAudio. isLocalVideoStreamStarted has the typo streamTypee. There are also two ternaries of the form `cond ? true : false`, one on the joinRoom result and one building the perf flag passed to setHmtpPerfParameters.

None of this changes behaviour in Java, and for native methods JNI binds by name and type descriptor, never by parameter name. So renaming parameters on native declarations is harmless as long as types, order and count stay the same. For nativeDecodeInitDegree I rename to frameType, rotation, width, height. That is what the native side probably expects, but I still need to check the C implementation to confirm the order before I commit to those names. Otherwise the new names just mislead in a different way. The same applies to the reason meaning of the int in onRemoteUserOffline. That one I want to confirm against the native caller.

I considered also adding wrapper methods or enums for the reason codes. That would widen the API, though, and the goal here is only readability. Subclasses that override these callbacks keep compiling because overriding ignores parameter names. Their own local names may still carry the old misleading meaning. I should look at overrides of onRemoteUserOffline and onRemoteCommandPacket and align them where they use the values. Javadoc @param tags must match the new names. The streamType tag gets fixed alongside its parameter.

The ternary simplifications preserve semantics exactly. `result == 0` is true in the same cases as before. The `(int)ConfigStore.getIntValue("enableVideoPerf") == 2` comparison still unboxes after the existing null check. No new tests are strictly needed. If anything, an existing test should confirm that join returns true only when joinRoom yields 0, and that the native library still links, meaning no UnsatisfiedLinkError for the renamed declarations.